The scanner key handling in the refund documents screen compares key codes against the bare number 66 in its down and up checks. That makes the code harder to read and search. The checks should name the Enter key directly, with scan behaviour unchanged, and match the other document activities.

In this activity the dispatch hook buffers every printable character on ACTION_DOWN unless the key code is 66. On ACTION_UP, when the code is 66 and scanBuffer is not empty, it calls barcodeScannerFired, clears the buffer and returns true. A comment already explains that 66 is KeyEvent.KEYCODE_ENTER. Replacing both literals with that constant removes the magic number, makes the comment's translation unnecessary, and lets a search for KEYCODE_ENTER find these checks. The constant has the same value, so behaviour does not change.

I am making the same substitution in IssuePickingDocumentsActivity so the two stay consistent. Other activities probably have the same scan hook and still need a look. I leave the explanatory comment in place. It can be trimmed later, but it does no harm. There is no new logic to test. A test would only confirm that Enter up after buffered characters fires a single scan, that an empty buffer does not fire one, and that the buffer clears between scans.